In the bill details screen, the QR-code dialog keeps the bill's QR code value in a local called `objects`. The name says nothing about what it holds, so the code reads badly. This is part of a wider pass renaming vague locals across the app so the code is easier to follow. Behaviour should not change at all.

The QR-code dialog code in `BillDetails` inflates `qr_code_dialog` and reads `getQr_code()` from the first entry of `billNotesDetileBean.getList()`. It stores that value in a local named `objects`, then passes it to `EncodingHandler.createQRCode` with a size of `DimensionUtils.dip2px(mActivity,140)`. The name is misleading: it is a single string, not a collection. Renaming it to `qrCode` says what it holds.

This is purely a rename inside one method. The local is used only in the `createQRCode` call, so no other references need touching. I'm leaving logic like the `get(0)` access and the `WriterException` handling exactly as it is, since the goal is readability with no change in behaviour. The same pass renames generic locals such as `intent1`, `dialog1` and `list2` elsewhere. No new test is needed: building the project and opening the QR dialog should confirm it still shows the code.